The set-state controller with an environment no longer builds cleanly, because its setState forwarding to the parent is ambiguous. Subclasses also receive a nullable new state in the two-argument onTransitState hook, though a transition always has a target state. Both should be fixed.

Both setState overloads in BaseSetStateControllerWithEnv forward through a bare super call. The class probably inherits setState from more than one supertype now, so that call no longer resolves to a single parent. I want both calls to go to BaseSetStateControllerWithTransAndEnv by qualifying the super call with that class. I prefer that to renaming or dropping an overload, because the comment says both overloads should take the same path, and qualifying keeps that. The transition-aware onTransitState still passes Unit?, which fits the wider change where onUpdateState overrides across the carriers now take transition: Unit?. Those overrides need updating alongside this one.

For the two-argument onTransitState hook I make newState the plain State type, and the final three-argument override casts it. The risk is that the cast is unchecked and does not throw, so a null that ever arrives passes through while State is non-nullable. I still need to check that the base class only calls this hook with a real new state. Any subclass that overrides onTransitState(State?, State?) has to change its signature. A test should check that both setState overloads reach onSetState the same way, and that onTransitState gets a non-null newState.